When audio playback is started on a course whose current track is not free, the service does not move on to look for a free track. If a player already exists and no track is free, it never gives up. Starting should search forward for a free track, and it should always stop with the "暂无试听课程" notice once it has tried every track.

When the current track is not free, the service steps the index according to the action. ACTION_NEXT increments currentIndex and wraps when it reaches videoList.size(), but ACTION_START falls through to default and leaves the index where it is. The "full lap" check then compares lastIndex with currentIndex, and it only fires when mediaPlayer is null. lastIndex probably holds the index where the search began. With START, currentIndex never moves, so the check either fires at once or, if a player is already around, never fires. The search then makes no progress. For NEXT, a full lap with a live player is also never caught.

I'll let ACTION_START share the ACTION_NEXT branch so it walks forward and wraps. I'll also drop the mediaPlayer == null condition, so that any return to lastIndex ends the search with the toast and stopSelf(). A test should check two cases. First, START on a non-free track followed later by a free one plays the free track. Second, a course with no free tracks stops after one lap, whether or not a player already exists.